The dialog builder has been given a new, more readable vocabulary: an entry point, invoke-URI binding, and separate names for button text and actions. The podcast download "delete downloaded file" confirmation still uses the old calls. It needs to use the new ones while behaving exactly as before.

Today onDeleteClick in PodcastDownloadViewModel starts with DialogUtils.createBuilder, binds invokeUriObservable through observable(...), and sets the buttons with positiveButton/positiveAction and negativeButton/negativeAction. The builder API is being renamed across the project. The entry point becomes with(...), the invoke-URI hookup becomes bindInvokeUri(...), and button setup reads as positiveText/onPositive and negativeText/onNegative. Other callers, like MainActivity, are being moved to renamed APIs in the same sweep, so this call site has to follow or it stops compiling.

The mapping is one-for-one. The title "확인", the message "다운받은 파일을 삭제하시겠습니까?", the "확인"/"취소" labels, onConfirmDelete as the positive action and DefaultInvokeValue.EMPTY as the negative action all stay as they are. Whether DefaultInvokeValue.EMPTY itself is still valid after related renames (AlarmReceiver now sends EMPTY_URI) still needs a look. A test could check that confirming runs onConfirmDelete and that cancelling emits only the empty invoke value.